The typography composition local is reached through several different holders and names across the UI code: TypographyLocals.LocalTypography, TypographyLocals.LOCAL_TYPOGRAPHY, MaterialTheme.TYPOGRAPHY, TypographyProvider.LocalTypography and others. I want every screen to read typography from one shared key, so that theme text styles resolve the same way everywhere.

In the onboarding backend content, the title text and the body style both come from composerImpl.consume on a local that is taken from TypographyLocals.LocalTypography. Other screens read typography through other holders. With that many entry points it is unclear which key a given provider actually supplies. If two of them are in fact different locals, a screen can fall back to a default instead of the themed TypographySet. The fix is to point this consumer at TypographyKeys.LocalTypography, which the paywall, overview, dropdown and profile screens are also moving to.

I keep the CompositionLocalKey variable type and the consume calls exactly as they are, so titleStyle and bodyStyle still come from the same local. Only its source changes. Other screens are switching their variable types to CompositionLocal, and I still need to check that CompositionLocalKey accepts TypographyKeys.LocalTypography. I also need to confirm that every provider now supplies this key. A useful test provides a custom TypographySet and asserts that the onboarding title renders with its titleStyle.